When the connection screen is recreated, for example after rotation, it runs its startup path again. It re-applies the passed certificate config and schedules another automatic connect click. With a tunnel already up, that click tears the tunnel down. A recreated screen should keep its existing config and connection, and an auto-connect pending when the screen is destroyed should never fire.

In onCreate, BaseManageConnectionActivity checks only the intent action against the RECREATE and V2RAY_NG_ACTIVITY actions. It does not check whether this is a configuration-change recreation. So whenever certificateConfig is present, it calls connectionConfig(cert) and posts onConnectClick() one second later on a fresh anonymous Handler. After recreate() the same intent comes back. The delayed click then lands on a screen whose button already reads "disconnect", which toggles the tunnel off. The old instance's posted runnable also survives its destruction, because nothing holds that Handler to cancel it.

I gate the certificate block on savedInstanceState == null, so only a genuine first launch configures and auto-connects. The "runs even when no certificate" part stays outside the savedInstanceState gate. I keep the handler in a field and clear its callbacks in onDestroy, so a pending click from a dying instance can't fire. A test should start the tunnel, recreate the screen, and idle past the one-second delay. It should then assert that no stop action was sent to VpnService and that the button still reads "disconnect".